When rows are updated or deleted through the content provider, observers and cursors registered on the table URI may not be told about the change, so lists showing stale data never refresh. Separately, a failed query whose cursor is null crashes while logging. Change notifications should reach observers of the affected URI, and a null query result should be returned without crashing.

Today, after a successful delete or update, SHProvider builds a notification URI by appending the affected row count to the incoming URI with ContentUris.withAppendedId and notifies on that. The count is not a row id, so the notification goes to an unrelated item URI like ".../3". Query cursors are set to watch the exact query URI, so a cursor on the collection URI probably never hears about the change. I will notify on the incoming uri itself. That matches what query registers with setNotificationUri and what observers of that URI expect. Building an id-based URI is not possible here, because a bulk delete or update has no single id.

In query, the setNotificationUri call already checks for a null cursor, but the log line after it calls c.getCount() without a check and will throw a NullPointerException. I will log "null" in that case. A test should check that deleting or updating more than zero rows fires a ContentObserver registered on the same URI, and that a query returning null does not throw.